The attendee model class carries the unclear name Attendee2. The name says nothing about what the class is and reads like a leftover duplicate. We want it to have a clear, descriptive name everywhere it is used: favorite sync, messaging, notes, match views and access checks. Readers should not have to guess which attendee type is meant.

In the favorite sync API, the attendee model class is built in two places. One is the switch that maps a favorite type to a DataObject; there, a type not listed leaves dataObject null, so its rows are dropped. The other is where a synced attendee favorite is wrapped in a ChangeTarget. Both call the Attendee2 constructor with a serial. The trouble is only the name. The class itself is fine, but "2" tells a reader nothing, so I am renaming it to EventAttendee. I am not adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename, so the constructor arguments and the behaviour stay identical. The string type names ("attendee", "a") used in DataObject's factory and the typeName mapping must not change. Stored data and sync payloads depend on them.

Every reference has to move: imports, instanceof checks, casts, AsyncTask generics, static calls such as queryAttendeesBySerialsAndTypes, and the Kotlin when-branch. The build is the main test. A quick check that attendee favorites still map to "attendee" and round-trip through sync would confirm nothing shifted.